The file manager's lock screen accessors are being renamed as part of a wider rename of its API, and the lock screen editor still calls the old names, so it no longer builds. It should keep loading and saving the lock screen image exactly as before.

Right now the fragment clears ThemeStorage.tempDir, reads the stored image through fileManager.getLockScreen, and works on a temp copy of it. On Done, it compares the working reference against the getter's result. If they differ, including when the working copy is null, it stores the copy through setLockScreen, then wipes the temp directory. The file manager now offers getDefaultLockWallpaper and setLockWallpaper in their place. The wallpaper, settings background, icon pack, icon extras and dialer fragments are getting the same kind of renames, so I only need to switch the calls here. The control flow stays the same.

The comparison is by reference, not by path. It only skips a needless store if getDefaultLockWallpaper returns the same object on every call, as getLockScreen probably did. I need to check that in the file manager. A test should cover three cases: Done with nothing changed stores nothing, a new crop gets stored, and Remove stores null.